Several simple panel dialogs each build the same frame by hand. These are the game results, other players, invite-to-play and read-mail dialogs, and probably others. The frame is a bkg_noti nine-patch background, a centred white title at the top and a "cancel" button in the top right corner that closes the dialog. Every copy repeats the same sizes, insets, title offsets and imports, so a tweak to the look has to be made in many places and the copies can drift apart. The dialogs should share one way of building that frame and look exactly as they do now.

Today each of these dialogs' initGroup creates an empty anonymous BaseGroup as groupDialog. It wraps rm.bkg_noti in a NinePatch with insets 20, 20, 100, 20 and sizes the image: DialogKetQua at 640x420, DialogOtherPlayer at 560x440, DialogMoiBan at 760x480. Dialog_DocThu only sets the height to 460 and keeps the patch's own width. Each one then sizes groupDialog to the background and puts its origin at the centre, so scaling happens about the middle. The title label uses fontbutton in white, is 30 narrower than the panel, sits at (15, height − 60) and is centre-aligned. Finally a MyButton from the atlas region "cancel" is pinned to the top right and calls onHide.

All of these dialogs extend BaseDialog and assign groupDialog, so BaseDialog is the natural home for the shared code. I'll add two protected helpers. initPanel(title, w, h) builds the group, background and title and returns the Label in case a caller wants to restyle it. A w of 0 keeps the nine-patch's own width, which covers the Dialog_DocThu case without a second helper. addCloseButton is separate because it must be added last. The close button has to sit on top of whatever content the dialog adds in between, and splitting it out keeps that order in the caller's hands. I prefer these helpers to a subclass of BaseGroup, because the group stays a plain anonymous BaseGroup and nothing changes about how BaseDialog shows it.

Callers lose their local bkg variable. Any later sizing, such as list or scroll bounds and the bkg2 size in Dialog_DocThu, has to read groupDialog.getWidth() and getHeight() instead. That gives the same values, since the group is sized to the background. Imports that are no longer used (NinePatch, Align, BaseGroup, MyButton where not otherwise used) come out of each dialog. BaseDialog gains Color, NinePatch, Label, Align and MyButton. Dialog_DocThu still needs rm for its bkg2 region.

A test or visual check should confirm that each dialog keeps the same panel size and the same title position and text. It should also check that the cancel button stays at the top-right corner, is drawn above the content and still hides the dialog. The w = 0 case should yield the patch's natural width.